The guild search test covers only searches that succeed, with or without results. Nothing checks what a user sees when the search request itself fails, or that they can retry. The test should pin down that a failed search shows the network error view and that touching it searches again.

SearchTest today opens search from the discovery page and searches "Jazz", then waits for the empty_search text. Next it searches "Rock", waits for "Rock Band", and asserts that the empty text is gone. The failure path of room_mgr/search_guild is never tested. I can exercise it by marking that endpoint down on the test server before the "Rock" search. Then I wait for the error view with the text "网络出错，请点击重试", clear server.down, and touch that view. The existing wait for "Rock Band" then shows that the retry actually searched again. Putting the failure between the empty result and the good one does not by itself check that the error view replaces the empty view. The later assertNull on empty_search still holds. BotTest gets the same treatment for the bot catalog.

I clear server.down before touching, not after, so the retry reaches a working endpoint. I use AppUser.touch rather than a tap helper, probably because the error view is tapped as a whole. The class doc needs a clause for the failing search.